When two menus share the same orden, MenuComparator treats their names as equal. A TreeMap built with it then silently drops one of the menus. Menus with the same orden should both be kept and come out in a stable, predictable order.

Today MenuComparator looks up each name in the menus map and compares the getOrden values. Lower gives -1 and higher gives +1. Equal orden returns 0. A TreeMap reads 0 as "same key", so when two names such as "Ver" and "Editar" both map to orden 5, putAll keeps only one of them. The existing comment admits this. The fix is to fall back to o1.compareTo(o2) when the orden values match. Names are the map keys, so they are distinct, and the comparator now returns 0 only for the same name. That stays consistent with equals, which is what TreeMap needs. I choose name order over insertion order because a comparator has no access to insertion order. Names missing from the map still throw NullPointerException, and the class Javadoc should also say that ties are ordered by name.

The test should give "Editar" and "Ver" the same orden of 5. It should then check that the key set contains all four names, with "Editar" before "Ver" by alphabetical order.